Serializing an entity mappings object can corrupt non-ASCII text, and large documents can fail to serialize at all. The XML is cut into pieces at fixed byte positions. When a multi-byte character falls on a cut, it is split and decoded into garbage. The pieces are also written with a length-limited string writer whose encoding can need more bytes than the input, so a full piece can overflow the limit. Serialization should round-trip any XML content exactly, whatever its size or character set. This matters because the object is persisted and restored through Java serialization.

Right now writeObject renders the graph to XML in SERIALIZATION_HELPER_CHARSET and takes the bytes. It writes a chunk count and MAX_SIZE, then slices the byte array every MAX_SIZE bytes. Each slice is decoded back into a String and passed to writeUTF. The comment's worked example uses 65535 for MAX_SIZE. There are two faults here. First, the charset is probably UTF-8, so a cut at an arbitrary byte offset can split a multi-byte sequence. Both halves then decode to replacement characters, and the original text is lost. Second, writeUTF's modified UTF-8 can be longer than the source bytes. A supplementary character takes four bytes in UTF-8 but six as a surrogate pair in modified UTF-8, and a NUL goes from one byte to two. So a full-size slice can exceed writeUTF's limit and throw.

The fix is to decode the whole byte array once into a String and chunk by characters instead of bytes. writeUTF never spends more than three bytes on a single char. That means MAX_SIZE / 3 chars, which I'll keep as a local CHUNK_CHARS, always fits, whatever the content. I could instead scan for a safe UTF-8 boundary near each cut and measure the modified-UTF-8 length. That is more code, and it is easy to get wrong for surrogates and NULs. Dividing by three gives a hard guarantee, at the cost of more chunks: 140000 chars gives 6 full chunks plus a leftover of 8930, so seven strings. The count still leaves out a zero-length tail when the length is an exact multiple.

One edge case is that substring may split a surrogate pair between two chunks. That should be fine: writeUTF encodes each lone surrogate as three bytes, and the reader appends the chunks back in order, which rejoins the pair. The second int written becomes CHUNK_CHARS instead of MAX_SIZE. readObject uses that value only to presize its StringBuilder, so its buffer estimate gets smaller, and I'll update its example comment to match. I still need to check that readObject only concatenates the readUTF results and doesn't rely on the chunk size beyond that.

A test should round-trip XML where a multi-byte character sits exactly at a chunk boundary, and where a supplementary character straddles one. It should also cover a document whose length is an exact multiple of the chunk size, so no empty trailing string is written. Finally, it should include content large enough to need several chunks and dense enough in three-byte characters to have overflowed writeUTF before.